The buffer-results code fetches a feature class's spatial reference by wrapping it in IGeoDatasetProxy and then casting the result to the IGeoDataset interface. That cast is redundant noise, and it forces an import that serves no other purpose. The lookup should stay exactly the same, just written more plainly, with the needless interface dependency gone.

In AGSBufferResults the buffer setup builds an IFeatureCursorBuffer2 over the selected features' cursor. It then reads the source feature class's spatial reference by constructing a new IGeoDatasetProxy around ifeatureclass, casting that to IGeoDataset, and calling getSpatialReference. The proxy already exposes getSpatialReference, so the cast adds nothing at runtime and only keeps the IGeoDataset import alive. I will call getSpatialReference directly on the new IGeoDatasetProxy and drop the import. The proxy wrapping itself has to stay, because that is what binds the interface to the feature class object. Everything else in the sequence stays as it is, including setSpatialReferenceByRef, the data frame reference taken from imapdescription, and the buffer distance.

Before removing the import I will check that IGeoDataset is not used anywhere else in this class, or the build breaks. Behaviour should not change, so no new test is needed. The useful check is that a buffer request still produces geometry in the correct spatial reference, for example by comparing buffered output against a known feature class.